The profile-area tests do not cover three user journeys that matter: editing a saved address, sharing a referral code, and seeing the referral leaderboard. Today a regression could break any of them and the suite would still pass. We want tests that prove three things. Editing an existing address from "My addresses" and saving it updates that address on the server. Tapping share on "Refer and earn" opens a system share chooser whose text includes the user's code. The refer screen lists referrers who have friends signed up with their code, with the mobile number masked.

The current ProfileJobsTest suite opens screens from the profile tab and checks what they show. referAndEarnShowsMyCode only confirms that "TRX" plus the user id appears on the page. Nothing taps the share control, nothing checks the ranking of referrers, and addresses are only ever listed, never edited. The fake server's store lets me seed per-user lists such as "addresses" and "wallet", and read them back afterwards. That means the tests can assert server-side effects rather than just what is on screen.

For the address edit, I seed one fully populated address record and set the city through AppPreferences to match its city_id "24", so the edit screen probably accepts it without asking for a city. I open "My addresses", click edit_address, and catch the launched AddressActivityNew through AppDriver.nextStartedOf. The edit screen probably loads its data asynchronously, so I wait briefly before typing. I overwrite the building number, re-enter the sub-locality and pincode so the form is valid, and press buttonTwo. The assertion polls the stored list until house_number reads "14 Lake Road", failing with the screen text for diagnosis. This checks the real round trip instead of a toast, and it also catches an edit that wrongly creates a second record, because it reads index 0.

For sharing, I click shareCode and take the next started intent. I assert it is ACTION_CHOOSER, unwrap the EXTRA_INTENT, and check that its EXTRA_TEXT contains "Use my code TRX" plus the id. The exact wording is probably in the app's resources, so I match on a fragment of it rather than the whole message.

For the leaderboard, I create a second user through newUser and set referred_by to the current user's code. With one referred friend, the current user should rank as a referrer. The screen masks the mobile number, so I expect "XXXXXX" followed by the digits from position six onward, computed from the user's mobile. That pins down both the ranking data source and the masking format without hardcoding the number.